The chapter card panel is very hard to read and maintain. Almost every engine call in it goes through terse names like z2, O1, k, I1, S1, q0, V0, H0, Actions.n, Actions.q, Color.e and Interpolation.z. You cannot tell from the code what is added, positioned, sized, shown or animated. Please rewrite the panel against the readable scene-graph API: setSize, addActor, setPosition, setVisible, addAction, forever, sequence, moveBy, WHITE, sineIn/sineOut and so on. The card must look and behave exactly as it does today. The same cleanup is going on in other UI classes.

ChapterCardPanel is a fixed 200x270 Group that turns off its transform and builds a cover image, a lock overlay, a name label, a progress section, a status label and a pulsing alert icon. refresh-style logic then toggles visibility depending on whether the chapter is available and whether its reward has been claimed. None of that logic is the problem. The problem is that every call into the actor framework uses a short name whose meaning is unclear. Anyone touching the card has to keep a mental table of what I1 or S1 means.

My plan is a straight one-to-one substitution onto the framework's named methods on Actor, Group, Actions, Color and Interpolation. I am not adding a wrapper layer or local helpers. The named API already exists and the other UI classes, such as RewardBox, BallShooter and LorviDorScreen, are being moved onto it the same way. A second vocabulary would just recreate the readability problem. Comments, including the Chinese section markers, stay as they are because they still describe the code correctly.

The risk lies in the mapping, so I have to read each call by its argument shape.
- I1 takes (x, y, align), so it becomes the three-argument setPosition. H1 takes two floats, so it becomes plain setPosition.
- X0(1) is getX with an alignment. W0 takes no arguments and is the bare getX. I must not confuse it with X0, or the progress bar's 6.5-unit offset inside its background would drift.
- Y0 becomes getY. V0 and H0 become getWidth and getHeight. l1 becomes moveBy. m0 becomes setColor. O1 becomes setSize. z2 becomes setTransform.

The action trees need the same care. Actions.n is forever. Both P and T are sequence overloads that differ only by argument count, so both become sequence. L is the timed scaleTo. q with a duration and interpolation is the timed moveBy. The two-argument o is the instant moveBy, which must stay instant so the last 2-unit jitter at the end of the shake keeps its current feel. Interpolation.z and y are sineOut and sineIn. That lines up with the up-then-down pairs in the bounce, and it matches how those constants read in RewardBox. Color.e is WHITE everywhere it appears.

Behaviour edge cases should carry over unchanged, and I need to confirm that they do.
- In the locked branch, chapterIcon's color and nameLabel's visibility are never set. The normal branch sets them to WHITE and visible.
- The progress division still yields NaN or infinity when a chapter has no cards, as the existing comment warns. I am keeping that untouched, since this work is about naming only.
- The claimed-reward override still runs after the normal branch has made rewardGroup and progressLabel visible. It hides rewardGroup and switches the label to the complete text with auto-fit off.

A test, or a careful on-device comparison, should pin the observable state rather than the names. After construction, the panel should be 200x270 with transform off. Child positions should match what the old alignment-based placement produced, especially the progress bar's offset from progressBg. In the locked state, lockIcon and statusLabel should be visible and the progress widgets hidden. In the available state, alertIcon visibility should follow hasClaimable. In the rewarded state, rewardGroup should be hidden and the label should read UiText.complete. The alert icon should carry two forever actions: a scale pulse, and a delayed shake whose moves net out to zero so the icon does not creep upward over time.